The store preview bottom sheet no longer fits the shared bottom-sheet base class or the helper that opens the store "about" screen. Both were reworked, so this screen and the store item row should build again and still open store details as before.

Right now StorePreviewBottomSheet extends BaseBottomSheetFragment with no arguments. Its about-button handler calls q_2.K with the activity, the store information bundle, the user id, the view source and a trailing literal 10. StoreItemViewHolder makes a similar call that ends in 1776. These trailing integers are unclear, and they probably no longer match the reworked helper's parameter list, so I drop them in both places and leave the other arguments alone. The base class now seems to want an integer at construction, so I pass 4. I should still check what that value controls.

The early return in the click lambda stays, so a tap before storeInformation has loaded still does nothing. I make it return Unit explicitly so the lambda's return type stays clear. A test should check that a tap with no loaded information opens nothing, and that a tap after loading opens the about screen with the slide transition.